In `PrintSettingAdapter`, the loop in `selectItemAfterParent` names its per-item variable `printData1`. The name is awkward, suggests a counterpart that doesn't exist, and makes the method harder to read. The method's behaviour must stay exactly the same. Only the name should become clearer.

`selectItemAfterParent` walks `printDataList` by index. For each item whose `getPrintItemType()` is `TYPE_PARENT` and whose print info's `getEConnectType()` matches the given `connectType`, it checks two things. The current index must be below `printDataList.size() - 1`, and the following item must not be a parent. If both hold, it marks that following item's print info as selected. The local holding the current element is called `printData1`, and the trailing "1" carries no meaning. I want it renamed to `printData`, which says what it is.

This is purely a rename inside the loop body. The declaration and the two reads in the nested conditions change. The bounds check, the neighbour lookup through `printDataList.get(j + 1)` and the `setSelected(true)` call stay as they are. The one risk is shadowing. I still need to check that no field or enclosing variable named `printData` is used later in the method and would now be hidden or confused. Behaviour is unchanged, so no new test is needed. Any existing coverage of parent-then-child selection should still pass.